Several screens build the tag-search event by hand, each passing the same bare numeric codes plus the keyword and sender. The meaning of those codes is scattered and easy to get wrong. Tag messages should be created the same way everywhere, so senders and receivers stay in agreement.

Right now TagSearchFragment inserts the KeyWord and then builds new EventMessage(1, 1, keyword, TagSearchFragment.this) before posting it through EventBusUtils. SearchFragment and MainFragment repeat that literal pair 1, 1 when they create tag messages. Nothing in these call sites says what the two ones stand for. If one screen drifts, receivers such as MainFragment.onReceiveMessage would probably stop recognising that screen's tags. I'll route construction through a single TagHelper.tagMessage(keyword, sender) in the tag module and call it from every site. That beats adding named constants while leaving each caller to assemble the message itself.

Other parts of the base classes are moving at the same time. usesBaseLayout is becoming public in the base fragment, so this override has to widen from protected to public or it won't compile. The helper must produce exactly what the old constructor did, with the same codes, text and sender, so posting behaviour stays the same. A test should check the helper's output fields and that a posted tag still reaches the receiving fragment.